Two small robustness problems exist. Window names generated by newWindowName can collide when several requests create windows at the same time. A non-numeric "Index" request parameter throws an uncaught NumberFormatException. Names should stay unique under concurrency, and a bad Index should be logged and treated as 0.

newWindowName increments the counter koko and builds fWindowName from it. The increment is probably on a static counter shared by every InputString. Because ++koko is a read-modify-write with no synchronization, two threads can read the same value and produce the same window name. I plan to take a lock on InputString.class around the increment and name building. Locking on the instance would not help, since the counter is shared across instances. An atomic counter would also work, but that means changing the field's type and every other place that uses it, which still needs a look. The class-level lock keeps the change inside this one method.

The Index getter already returns 0 when the parameter is missing, but it passes any other value straight to Integer.parseInt. A malformed value from a client therefore raises an exception out of the getter. I will catch NumberFormatException, log the bad value through UtilityErrorlog.Add at level 3, and return 0, so bad input behaves the same as missing input. Tests should cover three Index cases: a non-numeric value gives 0 and writes a log entry, a valid number still parses, and a missing value still gives 0. A concurrent test should call newWindowName from many threads and check that no two window names repeat.